The recommended-rooms adapter no longer matches the favourite helper's contracts, so it does not compile. Those contracts now pass nullable values: the room in a favourite-list success callback, the error message, and the values in the shared favourite map. The adapter's listeners and map callback need to accept these nullable values. Behaviour must stay the same, and a null room or null favourite flag must leave the row untouched.

In `RecommendRoomListAdapter`, the `FavoriteListListener` override takes a non-null `Room`, and `onError` takes a non-null `String`. The map callback is typed as `ObservableMap<String, Boolean>`. The helper interface and the observable favourite map probably now expose `Room?`, `String?` and `Boolean?`. With those types, these overrides no longer override anything, and the callback's type arguments no longer match the map it is registered on. The same retyping to `Boolean?` is being done in `FavoriteListActivity` and `HomeFragment`, so I'll follow that pattern rather than add casts or adapters at the call sites.

Inside `onFavoriteListSuccess`, I'll use safe calls. The uid filter compares against `updateRoom?.uid`. The update itself already sits inside an `is_favorite?.let` block. With `updateRoom?.is_favorite?.let`, a null room skips the update and redraw entirely.

One edge case needs a check. When `updateRoom` is null, the filter compares against a null uid, so any room whose `uid` is null would match. That is harmless, because nothing happens outside the `let`, but I should confirm nothing relies on `r`. `onError` stays empty, since failures are ignored.

The map callback already reads `observableMap[key]` as possibly null and leaves the flag alone on null, so retyping the generics is enough there.

A test should cover three cases:
- a null room leaves `roomList` untouched;
- a matching uid updates `is_favorite` on the first match only;
- a null map value changes nothing.